When the follow-up timeline screen is opened from the health-record view (extra "jkda" equal to "1"), the submit button should stay hidden. Today it is hidden on open but reappears once the records load and one matches. Also, after submit has been hidden and the list's bottom margin dropped to zero, showing the button again leaves the list with no margin, so the button can cover the last rows. Hide submit in health-record mode, and give the list back its layout margin whenever submit shows.

Right now onCreate hides rlSubmit and zeroes listRecord's bottom margin when jkda is "1". The block after loading then sets visibility again from bodyBean alone. A non-null bodyBean makes the button visible again, even in health-record mode. The else branch zeroes the margin, but the visible branch never puts it back. So a list whose margin was dropped, either in onCreate or by an earlier load, stays at zero while the button sits on top of it. The sibling activity FUYunDetailsActivity already keeps a listBottomMargin and restores it in its visible branch. It has the same gap around jkda, so its condition should get the same guard and its comment should be updated.

I'll follow the sibling's approach. I capture the layout's bottom margin in onCreate, before the jkda branch can zero it, and store it in a field. Then the visible branch requires both a non-null bodyBean and jkda not equal to "1", and it restores the saved margin. I use the constant-first equals so a missing extra counts as "not health-record mode", which matches the null check already in onCreate. I also considered hardcoding a margin value, but reading it from the layout keeps the XML as the single source of truth. Tests should check that in jkda mode the button stays GONE with a zero margin even when bodyBean is found. Without jkda, a load that finds a match should show the button with the original margin, including after an earlier load that found nothing and hid it.